The nearby-video list screen calls its helper libraries through one-letter names such as `al.a()`, `CollectionUtils.d`, and `refreshLayout.c()`, `f()` and `h()`. Nobody reading the screen can tell what those calls do. They probably don't match the public APIs of the utility and pull-to-refresh libraries, so the screen may not build against them.

Each call should use the library's documented, descriptively named method. Behaviour must stay the same:

- how a refresh or a load-more finishes,
- when the empty state shows,
- when auto-refresh starts after a location event,
- how wide and tall the grid cells are.

The data callback currently branches on whether the result is a refresh. On a refresh it finishes the refresh with `refreshLayout.c()`. It then checks emptiness with `CollectionUtils.d(dataList)`. An empty result switches to load state 2. Anything else switches to state 4 and replaces the adapter data. On load-more, an empty page calls `refreshLayout.f()`, which per the comments leaves the list as it is. The location subscriber calls `refreshLayout.h()` after a null check, and the adapter sizes cells from `al.a()` and `SizeUtils.a(45)`. What these names mean is unclear from the names themselves. The surrounding comments and the usage make their intent plain: finish refresh, is-empty, finish load-more with no more data, auto refresh, screen width, and dp to px.

The fix is to call the named methods directly:

- `finishRefresh()`
- `CollectionUtils.isEmpty`
- `finishLoadMoreWithNoMoreData()`
- `autoRefresh()`
- `ScreenUtils.getScreenWidth()`
- `SizeUtils.dp2px(45)`

The `al` import becomes `ScreenUtils`. I'm not adding wrappers or helper methods, because the library calls are already the clearest form. The sibling screens (the recommend fragment, the business-district activity and the project order list) use the same one-letter calls. They need the same mapping so the whole module stays consistent.

I have to map each overloaded letter by context, not by the letter alone. In the business-district activity, `refreshLayout.a(0, true, …)` means `finishRefresh` in the refresh branch and `finishLoadMore` in the other branch. In the order list, `c(true)` means `setEnableRefresh`, not `finishRefresh`. The null guard before `autoRefresh` must stay, since `unbind()` clears `refreshLayout` and late location events can still arrive. The cell formula stays identical, so I'll update the doc comment's example to the new names: 1080 minus 135, divided by 2, gives 472.

Checks:

- The screen compiles.
- An empty refresh shows state 2 and leaves the adapter alone.
- A non-empty refresh shows state 4 and replaces the data.
- An empty load-more stops further paging.
- A location event after unbind does nothing.
- Cell width and height match the stated examples for a 1080-wide screen.